The list adapters still cast every findViewById result by hand when binding their view holders, for example the adapter behind the "my attending project" items. With the typed findViewById, these casts do nothing and only add noise and redundant-cast warnings across every adapter. I want the redundant view casts gone from the holder setup so the binding code reads cleanly and the warnings stop. Item layouts, view ids and on-screen behaviour should stay exactly as they are.

In MyAttendingAdapter's getView, when convertView is null, the code inflates item_my_attending_project, creates a Holder, and assigns each field with an explicit (TextView) cast on convertView.findViewById. This covers the name, number, type, submit state, submit, bid state, new mail and describe views. Since findViewById is generic in the view type, the compiler infers TextView from the Holder field it is assigned to, so each cast is redundant. The cast still happens at runtime at the assignment, so a mismatched view type would still fail there.

I drop the casts and leave everything else alone: the layout inflation, the ids, setTag, and the else branch. The (Holder) cast on getTag has to stay, because getTag returns Object and there is nothing for the compiler to infer from. I am not adding a helper or switching to view binding. That would be a much larger change than removing warnings calls for. The wrapped submit_state statement only loses its cast and keeps its line break. The same cleanup goes into the sibling adapters that use this holder pattern, including ChooseInviteAdapter, PopChooseCate1Adapter, ProviderCaseAdapter, MyProviderAdapter, MyCustomerAdapter, MyPublishingAdapter, MyPublishedAdapter and MyAttendedAdapter. ImageView fields are handled the same way.

This relies on the Holder fields being declared with the concrete view types. If one were declared as View, inference would still compile but the call sites might need a look. The project should also build against an SDK where findViewById is generic, and that probably already holds. A test only needs to confirm the build succeeds and the attending list still renders and binds its rows; nothing about runtime behaviour changes.